The questionnaire screen has several problems. If the gender selection doesn't match a known option, the stored code silently becomes "1" instead of keeping the answer the user already saved. In the postcode field, deleting a character from a longer, already-formatted postcode also cuts off its last character. If the postcode lookup returns after the user has left the screen, the app can crash, and the loading state stays stuck. After teardown, the gender selection can also stop working. These should all behave correctly so answers are kept and the screen stays stable.

The gender mapping returns "2", "9" and "0" for the female, other and no-answer values. Anything else, including a type it doesn't recognise, falls through to "1". That overwrites whatever the user chose before. In that last branch I'll use the "gender" value stored in mPrefs first, and only fall back to "1" when nothing is stored. The known values still map exactly as they do now. I'm assuming the stored preference holds the same numeric code, which I should confirm where it is written.

The postcode watcher drops the trailing character on any deletion (before > count) when the formatted text contains a hyphen. That is meant for backspacing over the automatic hyphen in something like "123-". It also fires when a character is deleted from a full postcode, which chops off a real digit. I'll add a further check that s.length is under 5, so the trim only applies to short input around the hyphen. A test should check two things: backspace on "123-" gives "123", and a deletion in a longer postcode keeps its final character.

In both QuestionnaireApi callbacks, getContext() is force-cast to Activity. Once the fragment is detached the context is null, so the cast throws. I'll switch to a safe cast. When there is no activity, the Runnable never runs, so I'll set loading to false in an elvis fallback to keep it from staying true. The view updates are skipped in that case, which is right because there is no UI to update.

Teardown currently sets genderClickListener to null along with removing the click handlers. Because the layouts' handlers are already removed, the listener doesn't need clearing. Nulling it probably breaks gender selection when the view is set up again, so I'll keep it.